The tab-switching code across the app's navigation screens spells its methods "setChioceItem" and "clearChioce". The misspelling appears in the admin console activity and is repeated in the main activity and several nav fragments and activities. It makes these methods hard to search for, and it already disagrees with comments that say "setChoiceItem". The methods should be spelled "choice" consistently everywhere, with every call site and related comment matching. Tab behaviour must stay exactly the same.

In AdminConsoleActivity, setChioceItem(int) drives the two match tabs. It opens a FragmentTransaction, resets both tabs through the private clearChioce(), hides the existing fragments, and then adds or shows the chosen one. onCreate calls it with 0, and the click listener passes 0 or 1 depending on whether loCurrentMatch or loHistoryMatch was tapped. The comment in onCreate about tabs not being restored also names setChioceItem. The only problem is the spelling. Elsewhere, a GroupedTaskNavFragment comment already says "setChoiceItem", so the code and its documentation have drifted apart.

I'm renaming, not adding correctly spelled wrappers next to the old names. Keeping both would leave two names for one behaviour. setChioceItem is public, so anything outside this class that calls it has to move in the same step. One or both of these names are copied into TaskNavFragment, MissionNavFragment, MainActivity, GroupedTaskNavFragment and GroupedLeaderboardNavActivity, and I'll rename all of them so the spelling stays uniform. I still need to grep the whole project, layouts and other callers included, for any remaining "Chioce" before I consider this done. clearChioce is private in each class, so its rename stays local.

Nothing about ordering, indices or transactions changes, so there are no new edge cases. A compile of the whole project is the main check: a missed public caller would fail to build. A quick manual or instrumentation check should confirm that tapping each tab still highlights only that tab and shows exactly one fragment, and that the first tab is selected on launch.